The GIF search view holder sets view visibility with bare integers, 8 for hiding the loading text and 0 for showing the progress layout. Readers have to remember what those numbers mean, which makes the code hard to review and easy to get wrong. The calls should use the platform's named visibility values and behave exactly as they do now.

In GifItemViewHolder, the constructor hides the loading_waiting_text view by passing 8 to setVisibility. bind then passes 0 to show viewholder_gif_search_progress_layout before Glide starts loading the nano GIF. The progress layout is hidden again once the image is ready; the GifImageLoadListener passes 8 today. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The file imports the widget classes but not View, so I need to add the android.view.View import. I could add a comment next to each literal, but that is what the Theme class did, and those comments drift away from the code. The named constants document themselves, and the compiler checks them.

The same cleanup has to happen in the neighbouring search classes, GifSearchStateObserver and GifImageLoadListener, so the whole search flow uses one style. It should also reach other spots that use literal Android constants, such as the layout param width and the MotionEvent action cases in the emoji container. There are no edge cases, because the values are identical. A test can only pin down that behaviour stays the same: after construction the loading text is GONE, and after bind the progress layout is VISIBLE.